The multi-type adapter for the get-up-early screen is cluttered with explicit casts on every view lookup through the holder, even though the lookup already returns the type being assigned to. The spacer-row check also casts its item to String before comparing, which crashes if a non-string item is ever passed to it. I want these redundant casts gone so the binding code is easier to read and lint stops flagging it. The spacer check should just answer false for anything that is not the marker string. Screen behaviour should otherwise stay the same.

Every bind method in this adapter except the spacer row's fetches views with holder.findView and then casts the result: SimpleDraweeView for starlight, the avatar, img1, the imageView_2_x cells, img and avator_img; VerticalTextview for reminderTextLeft and earlyRise; RelativeLayout for root. The casts only make sense if findView returns a bare View. Since the plan is to drop them and let the assignment target decide the type, findView has to be declared generically, something like returning T bounded by View. I still need to look at RcvHolder to confirm that before relying on it. If it is not generic, dropping the casts will not compile.

Assuming findView is generic, these casts add nothing. The compiler infers T from the declared local or field type, including the fields reminderTextLeft and earlyRise. It still inserts a checked cast at the call site, so a wrong view type in a layout still fails with a ClassCastException at the same point as before. Null results pass through unchanged. The existing draweeView null checks around img1 and the imageView_2_x cells keep their meaning, and the places that call methods directly on the result without a check, such as root.setOnClickListener, behave exactly as they do now.

The one spot where behaviour really changes is isForViewType in the spacer delegate, which does "VIEW_WITH_TEN_DP".equals((String) item). Because the cast runs before equals, a non-null item that is not a String, such as a FindHelloBean or RoomHotBean.DataBean, throws instead of returning false. Whether that ever happens depends on the order in which the multi-adapter asks its delegates. If other delegates claim their items first, the spacer check may only ever see strings, but I should not rely on that. String.equals already accepts any Object and returns false for other types, so passing item straight through is both simpler and correct. A null item gives false both before and after.

I considered other routes. I could add a generic typed helper inside the adapter, or wrap the lookups in per-type getters, but either would duplicate what findView already does and spread the change across more code. I could also keep the casts and suppress the warning. That leaves the noise in place and keeps the spacer crash. Removing the casts in place keeps the edit mechanical and local. I am deliberately not touching anything else in these bind methods, such as the comments about fallback backgrounds or recycled images. Those describe existing binding behaviour that is outside this cleanup.

Nothing else should need to change. The adapter's imports for SimpleDraweeView, VerticalTextview and RelativeLayout are still used by the declarations, and no other file depends on how these locals are typed. If RcvHolder's findView turns out not to be generic, the right fix is in the holder, and that would be a separate change.

For tests, the view-lookup part is a refactor with no behavioural change, so a successful build and the screen still rendering are the main checks. The spacer delegate is worth a small unit test. It should assert that isForViewType returns true for the exact marker string, false for a different string, false for null, and false for an unrelated object such as a bean instance, where the current code throws. That last case is what pins down the fix.